When MainActivity is recreated after a configuration change while a tab other than Track is selected, its fragments do not come back cleanly: the tabs that were restored and the Track tab do not end up in a consistent state. After a recreation, Main should show only the Track fragment, and all five tabs should still switch normally.

Today stateCheck adds the Track fragment on a fresh start without a tag. On restore it looks up the other tabs by tag and tries to show Track while hiding them. Because Track was never tagged, it probably cannot be found the same way, so the restored fragments and the new trackFragment disagree about what is active. onCreate then calls switchContent(active, trackFragment, 2), which relies on active already being trackFragment. I will tag Track with tags[2] when it is added. On restore, I will remove the restored tabs so that a new Track fragment takes their place, with active set to trackFragment. I prefer this to hiding and reusing the restored fragments, because a single path that always starts on Track is simpler. The comments in onCreate and on stateCheck have to say this.

The test in MainTest must cover recreation. It builds Main with an ActivityController, selects nav_more, recreates, and idles. It then asserts that only "TrackFragment" is shown and that the five tabs still switch.